The village widget tests find their widgets by fixed slot ids such as widget_right_2, after waiting a fixed number of seconds for the carousel to turn. They break when the carousel's timing drifts under machine load. The tests should reach a widget by its type, whenever the carousel brings it to the front, so they stop failing at random.

Right now the winter-gift and promo-bonus steps in this ranking test click widget_right_1, wait with idle:21, then click widget_right_2. That assumes the right panel turns exactly every twenty seconds from a known start. The carousel turns with the device's time, though, and the earlier waits ran on for as long as the machine's load made them. So the widget on a slot at a given moment is probably not fixed, and hardcoding both slot and idle is brittle.

I'd rather have the runner give back the view id of whichever widget slot shows a given VillageWidget.Type. It would step the device forward a second at a time until the VillageView's widgetCarousel has that type in front, with a bound so a missing widget can't loop forever. Each call site then clicks that returned id and drops its own idle. The same swap is needed in the village, premium and economy tests. A test should pin down that the promo bonuses open after the gift's claim, whatever the carousel's position was.